The chat fragment's custom emoticon panel listener still implements callbacks with single-letter names. The panel's listener contract now uses descriptive names, so the fragment no longer lines up with what the panel calls. The outgoing-message check also reads the call state through an access path the call UI manager no longer offers. I want the fragment to build against the current panel listener and call manager with no change in behaviour. Sending, visibility tracking, move, manage, expand, delete and retry should work as before, and the "calling" toast should still block sends outside a room.

Today the anonymous listener assigned to chatConfig in the constructor overrides methods named a through g. I can tell what each one does only from its body. a sends the tapped item through the chat listener. b tracks custom tab visibility and drops repeats by comparing against customTabVisible. c asks chatController to apply the "MOVE" action. d opens the manage fragment, guarded by isAdded, getView and isStateSaved. e uses panelMarker as an expanded flag. f deletes an item. g resumes emoticons. The listener interface now declares onItemSelected, onCustomTabVisibilityChanged, onItemPicked, onManage, onPanelExpandedChanged, onItemRemoved, onRetry and onLoadMoreRequested, so these @Override methods no longer match anything.

The fix is to rename each override to match its body rather than its letter position. The panel's wiring confirms the mapping. A tap in the adapter calls onItemSelected. The add entry calls onManage. The preview's move and delete actions call onItemPicked and onItemRemoved. The error text calls onRetry. That gives a→onItemSelected, b→onCustomTabVisibilityChanged, c→onItemPicked, d→onManage, e→onPanelExpandedChanged, f→onItemRemoved and g→onRetry. I won't add adapter shims that keep the old names, because the interface is the single contract and the bodies should stay exactly as they are. The interface also declares onLoadMoreRequested, and the anonymous class has to implement it, so I still need to check that the fragment provides it somewhere.

The send guard reads CallUiOperationsManager.current.callState, which the manager no longer exposes in that form. Going through CallUiOperationsManager.INSTANCE.getCallState().getStatus() keeps the same comparison with 1. When the user is neither in a room nor joining one and that status is 1, the fragment still shows txt_room_calling_tip and returns false. Other call sites that read the old field probably need the same treatment, and I should search for them.

A test should drive each listener method and check that it reaches the right behaviour. Move should reach applyEmoticonAction with "MOVE", and retry should reach resumeEmoticons. Repeated visibility and expanded callbacks with an unchanged value should still be ignored. A test should also fix that a call status of 1 outside a room blocks the send with the toast, and that any other status lets it through.